The product list of a category has several faults around add-to-cart and page loading. When two rows are tapped quickly, each row should add its own product, but they can interfere. When a successful add and a failed add are both answered before either is handled, the success can be reported wrongly. When the server refuses a page request (either "load more" or pull-to-refresh of the first page) and sends a message but no data, that message should be shown to the user. A reply that arrives after the list screen is closed should be ignored, not handled against a dead screen.

The category list screen, KindActivity, shows products through KindListAdapter. Each row has an add-to-cart area, inputLayout, and tapping it starts a request on a thread. The thread class is nested inside the adapter, which is why I can spot a running add by a thread class name starting with the adapter's name plus "$". The list itself is a PullToRefreshListView. Pulling down reloads the first page from ProductPeriod/QueryByPage, and pulling up at the bottom asks for the next page.

I suspect the adapter keeps the product being added, or the reply, in a field shared by all rows instead of per request. If so, when two taps come close together, the second overwrites what the first needs. That would explain two symptoms. First, one product can be added twice while the other is missed. Second, a failure that is handled first can colour a success handled after it. The paging reply handling probably assumes a refusal always comes with data, or it drops the Message field. It also probably touches views or an adapter that no longer exist once the activity is destroyed. I still need to read the adapter and the activity's handlers to confirm each of these before fixing them. The other screens changing alongside, such as the home grid in IndexGridAdapter, suggest the same pattern sits in several places.

The fix I want is for each request to carry its own product and its own outcome, and for the main-thread handler to read only those. Serialising taps, or disabling the buttons while an add is running, would hide the race but make quick adds feel broken. Adding a lock around the shared field would not help either, because the two answers can both arrive before either is handled. For the paging replies, a refusal should show the server's Message and stop the refresh indicator. Once the activity is finishing or destroyed, a reply should simply be dropped.

For tests, the first one logs in and opens the list from the home "shiyuan" entry. It taps rows 0 and 1 back to back, waits until no adapter thread is alive, flushes the main looper, and fetches the cart through HttpUtil to check that both "话费充值卡 100元" and "移动电源 10000mAh" are in it. Then it resets the toasts and taps row 2. After that add finishes, it makes ShoppingCart/Add answer with a 502 HTML page and taps row 0 again. The assertions are: the cart badge reaches "3"; the toast "添加到购物车成功！" was shown; and the latest toast is "网络或服务器故障，请稍后再试！". Together these pin down that the later failure does not swallow the earlier success.

The second test opens the "quanbu" list with ten items and makes QueryByPage answer IsSuccess false with the message "系统维护中". It scrolls to row 9 and waits for layout to settle before dragging up, so the load-more path really fires, then expects that toast. It does the same at the top by dragging down to refresh. After that it resets the server, builds a fresh KindActivity from the same intent, and at once pauses, stops and destroys it. The settle() helper in AppTestBase then lets the app's threads finish and idles the looper, so a late reply that is not dropped would throw there.

Edge cases to keep in mind: a reply that is HTML rather than JSON must take the failure toast path, not crash in Gson. Refusals may carry no Message at all, so that path needs a fallback as well.